The dropdown's BottomSheet still reads its styling through the old component-defaults accessor and sizes its text field through an unclearly named layout helper. It should use the current component-styles composition local and a plainly readable minimum-height modifier, so that it stays consistent with the rest of the styling setup and is easier to follow.

Today BottomSheet gets its style from ComponentDefaults.current.dropdownStyle. It builds textFieldModifier by calling D0_2.d(modifier, 48.dp), whose name gives no hint of what it does. Given the 48.dp argument and the name textFieldModifier, it probably enforces a minimum height on the field. I am replacing that call with modifier.defaultMinSize(minHeight = 48.dp), which states the intent directly. I also switch the style lookup to LocalComponentStyles.current.dropdown, which I take to be the current home for component styling.

Before swapping the helper I still need to confirm that D0_2.d really only sets a default minimum height. If it also touched width or padding, the swap would change layout. The style object under .dropdown must expose the same fields the rest of this function reads. Other call sites of ComponentDefaults and D0_2 probably need the same migration. A screenshot or layout test should check that the field stays at least 48.dp tall and that the dropdown style is still applied.